Siemens shadow headers parse badly. Every fixed-width text field in these headers (study name, organ, manufacturer, labels, file names and others) takes one more byte on disk than the reader consumes. Each later numeric field is therefore read one byte off, and the errors pile up after each string. The patient orientation sets in the relationship group are also parsed as the wrong kind of record. The group's printout labels the target as "DoublePair" instead of "Target". Headers should decode at the true offsets, and the printout should use the right label.

Right now ShadowRelationship reads the study name with DicomStringReader.read(inFile, 26), then skips one byte and reads StudyType and the magnification double. The comment next to it assumes the field is exactly 26 bytes. The same pattern appears in Identification, PatientInfo, PatientInfo2, MrAcquisitionInfo, AcquisitionFileInfo, IdentifyingInfo and the CT acquisition part. In the file, each of these strings probably sits in its declared width plus one terminator byte. So every read stops one byte short, and everything after it shifts. With several strings in a row, as in Identification or IdentifyingInfo, the shift grows with each one.

I don't want to add a skip of one byte after every call site, because that would scatter the same fix across dozens of places. I also don't want to redefine DicomStringReader, which other code may rely on for true DICOM widths. So I'll add a shared FixedStringReader.readFixedString that takes the declared width and consumes that width plus the terminator. Callers keep the familiar 26, 8, 64 arguments. The offset comments need to follow: 27 bytes here, 28 with the skip; 1052 for the PatientInfo2 date; 3092 for the end of AcquisitionFileInfo. I'll swap each call in the other header files the same way.

While I'm in ShadowRelationship, the two orientation sets should be a PatientOrientation record, not an AttributeDefinition. The toString label for target should read "Target=". I need to check that the new reader trims padding and stops at an embedded null in a field that isn't completely full. A test should parse a known header and assert the study name, study type and magnification factor. It should also check a field that comes after a run of strings, such as the header version, and the "Target=" line in toString.